The archive item layout builder is hard to read and hard to maintain. Its helpers for dp conversion, wrap-content sizes, margins, view factories and adding children all go by short, unclear names, and so do the interface it implements and its build method. Nobody can tell at a glance what the code does, and the comment about the title color does not clearly match the call beside it. Please make this builder read in terms of the layout library's real API, in step with the other archive classes, while keeping the item view looking and behaving exactly as it does now.

The builder lays out an archive item in code. The owner is an ArchiveItemView sized 320 dp wide and wrap-content tall, vertical, with gravity 17. Into it goes a TextView title with a 10 dp margin all round and the voice-memo-empty hint. The title's color is resolved from android.R.attr.textColorPrimary. Below the title goes a VideoEnabledWebView, fixed at 305 by 50 dp, with 15 dp top and bottom margins and a background from R.attr.windowBackgroundSub. Both children are handed to the owner through setTitle and setWeb. The method returns the web view, not the owner.

The trouble is that every helper it leans on has an unclear name. There is Pb.b for dp, Jb.b() for wrap content, Jb.b(params, …) for margins, and a factory reached through i.c.a.da.Y_2.M(). There is a_2.b with its three a(...) overloads for getting the context, context wrapping and adding a child. The interface is i.c.a.eb and the build method is a(fb). Because of this, reading the layout means guessing. From their call shapes these are the Anko layout helpers, so I will name them as such: AnkoComponent.createView(AnkoContext), DimensionsKt.dip, CustomLayoutPropertiesKt.getWrapContent and setMargin, the SDK 27 TEXT_VIEW factory, and AnkoInternals.getContext, wrapContextIfNeeded and addView.

The one call that needs thought is bc.b(title, color). The comment beside it talks about "the text color", but the call sits right after the title's hint is set. I read it as the hint text color setter, Sdk27PropertiesKt.setHintTextColor, and I will fix the comment to say "hint text color" so it matches. This is the spot to check by eye on a device: while the memo title is empty, the placeholder should still use the theme's primary text color.

I could drop the library and write plain Android views and LayoutParams instead. That would pull in more: ArchiveItemView builds itself by passing an AnkoContext delegate to the UI class, and dropping the library would change that contract. I would rather keep the same library calls under their proper names. That way the pixel output, the order children are added and the return value stay as they are. Because of that, I am leaving the quirks alone. Orientation and gravity stay as the literals 1 and 17 with their comments, the owner's context still gets the null checks, and the method still returns web. Whatever relies on that return value should keep working.

Renaming the interface method has a knock-on effect. The ArchiveItemView constructor has to call createView with AnkoContext.Companion.createDelegate(this) in place of a(fb.b.a(this)). Other archive classes that use the same kind of unclear names for AlertDialog.Builder, Pair, Snackbar, RxJava operators, Timber, Crashlytics and the tab layout should be brought into line in the same pass. That way the package reads one way throughout, but each of those should only be a rename.

A test should build an ArchiveItemView on a known display density and check the following. The owner's layout params are 320 dp by wrap content. The title is wrap by wrap with a 10 dp margin on every side, has the memo-empty hint, and has a hint color equal to the resolved textColorPrimary. The web view is 305 by 50 dp with 15 dp top and bottom margins and a background equal to the resolved windowBackgroundSub. The owner's title and web fields point at the created children, in that child order. The builder returns the web view.